The code boxes and unboxes primitives by hand throughout. It calls deprecated wrapper constructors such as new Integer, new Boolean and new Double, and explicit calls like Integer.valueOf and intValue. These produce compiler warnings on newer JDKs and clutter the code. The wanted outcome is behaviour that stays the same with idiomatic, warning-free boxing.

In this file, the navigation history for the tabbed component keeps a list of Integer indexes. setSelectedIndex trims any forward entries beyond current, wraps the new index with Integer.valueOf and increments current. avant and apres move current back or forward and pass list.get(...).intValue() to super.setSelectedIndex. Both the wrapping and the unwrapping are redundant because Java autoboxing does the same work: adding an int to the list boxes it through Integer.valueOf, and passing the Integer where an int is expected unboxes it. Explicit valueOf calls, not autoboxing, are the cleanup the rest of the codebase is getting. The list holds only indexes that were already boxed, so unboxing cannot hit a null and nothing changes in behaviour.

One trap needs care. Since the list holds Integer values, list.remove(int) and list.remove(Object) are both overloads a call could match. The existing calls remove(list.size()-1) and remove(0) pass int expressions, though, so they still resolve to removal by position. The other files drop the deprecated constructors in favour of valueOf or class literals such as Boolean.class. A test should check that avant and apres still walk the history, and that it keeps being trimmed once it goes past six entries.